Serializing a ByteBuffer writes its whole backing array and ignores position and limit. A buffer that wraps only part of an array comes back with the wrong contents. Direct or read-only buffers fail outright. Only the buffer's remaining bytes should be written.

Right now marshal in ByteBufferConverter calls array() on the buffer and Base64-encodes all of it. That has two problems. A buffer such as ByteBuffer.wrap(arr, 1, 3) encodes all five bytes, not the three between position and limit. And array() needs an accessible backing array, so direct or read-only buffers throw. Using arrayOffset with position and limit would fix the first problem but not the second. So I copy remaining() bytes into a fresh array instead. I read them through duplicate(), which leaves the caller's position, limit and mark untouched, and it works for any buffer kind.

An empty remaining range should just encode an empty array. Unmarshal probably wraps the decoded bytes, so the result starts at position zero. equals only compares remaining content, so that is fine, but it still needs a look. A test should round-trip a buffer wrapped over part of an array and assert equality.